When parsing a settings message fails partway through, the exception thrown by SettingsParser does not carry the partially parsed message. The partial message is built and then discarded. Callers that inspect the failure should be able to get whatever was parsed before the error.

Right now each catch branch in the parse method calls builder.buildMessage() and casts the result into a local named unfinished. That local is never used. The branch then throws the original InvalidProtocolBufferException, the one converted from the UninitializedMessageException, or the one wrapping the IOException. The partial message is computed and then lost. The cast to com.google.protobuf.b_2 is also unclear and serves no purpose. The fix is to attach the partial message to the exception in each branch via setUnfinishedMessage and throw the result. That method returns the exception itself, so a single throw expression does the job. It also makes the dead local and the cast go away.

I'm keeping all three branches separate, because each builds its exception differently. The wrapped IOException keeps its message and cause. The success path still returns builder.buildMessage() without checking required fields. A test should feed truncated or malformed input and assert that getUnfinishedMessage() is non-null and holds the fields read before the failure. It should do this for both the protobuf-error path and the plain I/O path.